The single-button tips dialog is being reworked around a builder-style API, and the crop screen's face-check failure prompt still uses the old setter-style calls. It needs to show the same warm-tips dialog (title, face-check-fail message, "I know" button, dismissible) through the reworked dialog.

Today `handleFail` in `CropActivity` hides the loading indicator. When `ApiResultHelper.handleCode` returns true, it builds the prompt with `OneButtonDialog.with(...)` and then `setTitle`, `setMessage`, `setCancelable` and `setButtonText` before `show()`. The reworked `OneButtonDialog` has a private constructor and only offers `builder(context)`, with `title`, `message`, `cancelable`, `buttonText`, an optional `onButtonClick` and `show()`. This call site therefore has to move to those names. I map each setter one-to-one and keep the same string resources, so the user sees the same thing.

No click callback is needed here, because the dialog already dismisses itself when its button is tapped. Passing `cancelable(true)` also sets cancel-on-touch-outside. The builder defaults to cancelable anyway, but I keep the call so the intent is explicit. Any other callers of the old `with(...)` form probably need the same migration. A test should pin down that a failing request with `handleCode` true shows the dialog with the warm-tips title, the face-check-fail message and the "I know" button. It should also check that tapping the button, pressing back or touching outside closes it.